In the do's and don'ts screen, the field that holds the blinking "new feature" marker has a txtv_ prefix, but it is an ImageView, not a TextView. Its doc comment has to warn readers about this. Anyone reading or extending the activity can be misled by that prefix. The field should be named for what it holds, and the warning comment should go. Behaviour must stay exactly the same: same view, same blinking animation.

Today the activity declares txtv_new_feature_word as an ImageView. It is bound in onCreate with findViewById(R.id.txtv_new_feature_word). It is then given an AlphaAnimation from 0.0f to 1.0f that repeats in REVERSE mode with INFINITE count. Every other txtv_ field in this class really is a TextView button. This one breaks the naming pattern, which is why its comment has to say "despite the txtv prefix." The fix is to rename the Java field to imgv_new_feature_word and cut the comment down to what the view shows. The other approach the code suggests is renaming the layout id as well. That would mean changing the XML, and probably any other place that uses R.id.txtv_new_feature_word, so I leave the id alone and keep this to a field rename inside the class.

Three places use the field: the declaration, the findViewById assignment, and the startAnimation call. All three must change together, or the code will not compile. The animation setup in between does not touch the field, so it stays as it is. Nothing outside the class should refer to the field, since it has package-private access, but a quick search is still worth doing. There is no logic to test. What matters is that the screen still shows the marker blinking and fading both ways, and that the lookup by the unchanged id still finds an ImageView.